Order lines for company 240 need a thickness value. Today nothing checks that this value is captured, or that other companies are left alone. The add-material screen should show the thickness input on each material line only when the logged-in company is 240. Whatever is typed there should go out as the line's "thickness" when the sales order is submitted. For every other company the input stays hidden, and the saved line carries an empty thickness. This matters because one customer records thickness on orders and the rest must not see a field they don't use.

The existing happy-path test for AddWuliaoActivity already checks each saved sales-order line field by field. It joins materId, verId, num, perPrice, totalPrice, deliveryDate and orderRemarks into one pipe-separated string and compares it. The second line's check stops at deliveryDate, so it says nothing about thickness. The test also never asserts whether the thickness block, ly_zhongbo, is visible on a line sheet. The company-specific rule could break in either direction and the suite would not notice.

I'll cover both directions. For the ordinary company in the existing test, I'll add thickness to the end of the second line's joined string and expect an empty value there, giving "m2|v3|4|12.5|2025-03-20|". I'll also assert that ly_zhongbo on the elbow sheet is GONE. An empty string is the right expectation rather than a missing key, because getString on a missing key would throw. Still, I need to look at how the line JSON is built to confirm thickness is always written. If it is only written for 240, this assertion needs rethinking.

For company 240 I'll write a separate test rather than parameterise the existing one. The setup is different: compId "240", userId "u3", outCompId "o3", and its own order number XS-T5. It also needs its own check that the catalogue has exactly one entry before adding 冷轧钢板. In that test the thickness block must be VISIBLE. I'll type a quantity into et_left_1 and "1.5" into et_houdu, then submit and wait for "提交成功".

The final assertion reads the stored order from the fake server. It checks compId, compName and the first line's thickness together as "240|宁波电器有限公司|1.5". That pins down that the value reaches the server against the right company, not just that the field appears on screen. The expected company name 宁波电器有限公司 probably comes from the test server's fixture for 240. I still need to check that the fixture really maps 240 to that name.